The car path controller and the race screen use field names that hide what the fields hold. One field holds the car's current heading, one of 16 directions plus an alternate animation frame. Another holds the heading the car is turning toward. A field called "spare" actually selects the car's colour. The race screen's "playerCar" is really the remote opponent, and flags like "finished" and "finished2" are easy to confuse. Anyone reading or testing this code has to decode it. The fields should have names that say what they mean, and race behaviour must stay exactly the same.

The controller keeps an int, stateCode, that advancePosition switches on. Cases 0 and 100 both move the car up by speed, and the comment says there are 16 headings with diagonal steps that build up in thousandths. In update, every third frame stateCode gets 100 added or taken away, so a value from 0 to 15 picks the direction and the 100 offset picks the other animation frame. targetState is -1 when there is no turn pending. When a checkpoint box is crossed, it is set to a direction between 0 and 15, and stateCode steps down or up toward it depending on direction, wrapping between 15 and 0 and between 115 and 100. Both are headings, so I will call them heading and targetHeading and change the toggle comment to match.

The field named spare is switched on in RaceCanvas to load the opponent's car image, and in GameCanvas to pick the rank car pictures. It is really a team or colour choice, so I will name it team. In RaceCanvas, the controller stored in playerCar is placed at a start spot and, in the Bluetooth test, is moved by messages from the peer. It is the opponent, so opponentCar fits better and no longer sits next to playerSprite, which is the local car. While I am in RaceCanvas, I will also rename the other unclear fields. finished is cleared when a race starts or resumes and is checked to jump straight back to the race screen, so suspended fits it. finished2 becomes raceOver, serverValue becomes peerCountdown, and spriteIds, which holds map tile numbers, becomes mapTileIds.

I thought about using getters and setters, or an enum for heading. The code sets these fields directly all over the place, including in the tests and at race setup. The heading value also packs the animation frame in as a +100 offset, and an enum would force a change to that encoding, which is a behaviour change I don't want here. Plain renames of the int fields keep the arithmetic exactly as it is. This is the least risky way to make the code readable.

There are no behavioural edge cases because no logic changes. Every comparison, bound, checkpoint box, and wrap-around value stays the same. The real risk is a reference I miss. Java will fail to compile on any old field name left behind, so the build catches most of that. I should still search for the old names in comments and strings, and check whether anything reaches these fields by name other than through normal Java code. Probably nothing does.

Everything that uses these fields has to change with them. That means the opponent setup in resetRace and in the image loading in RaceCanvas. It means the rank drawing and the four places in GameCanvas that set or read finished. It also means both test classes: StagePathControllerTest sets up heading and checks it after a checkpoint turn, and BluetoothRaceTest checks the opponent's position, heading, loop count, speed and stage after a peer message.

The tests should keep their current assertions under the new names. After the stage-3 checkpoint, stage becomes 4 and targetHeading becomes 0. Heading goes from 1 to 0, then flips to 100 as the other animation frame of heading 0, then stays at 100. That pins down the turning and the frame toggle. The Bluetooth test should still see opponentCar reach posX 820 with posY 540, heading 4, loopCount 2, speed 9 and stage 7. That shows the rename did not break how peer messages reach the opponent car.